Several backend methods assign a freshly built result to a local variable and then return that variable on the next line. This happens in the time-management and time-instant backends: building an `EntityList`, a `TransferConfig`, a config group fetched with a retry, and a `ManagerTransferConfig`. Static analysis flags these redundant locals. They add noise without making the code clearer. The wanted outcome is that these methods return the values directly, with identical behaviour, so the warnings go away and the code reads more simply.

Today several methods in `AbstractTMBackend` build a value, store it in a final local, and immediately return it. The list method assigns a new `EntityList<>` built from `currentPage`, `rowCount`, `totalCount` and the filtered configs to `entityList` and returns it. `getTransferConfig` does the same with a `TransferConfig`. `tryToGetConfigGroup` stores the result of `Repeat.it(...)` in `configGroup`. The time-instant backend's lambda does it with a `ManagerTransferConfig`. None of these locals is read more than once, and none is used for logging or debugging. They are pure clutter, and the kind of thing a linter reports as a variable that is immediately returned.

I'll inline each value into the return statement. I'm not changing signatures, generics or control flow. The diamond operator still infers `A, B` from the declared return types. Returning the `Repeat.it` call directly keeps the 404 `WebApplicationException` thrown from inside the lambda, and `checkGroupId` still runs first. The comment about `totalCount` counting all entries stays as it is. Other files probably carry the same pattern and may get the same treatment, but each one needs to be checked on its own. There is no behavioural edge case to pin down. Existing tests covering paging counts, the 404 for a missing group, and transfer-config construction should pass unchanged. That, plus a clean compile, is the check.